Several view models import classes under aliases that hide the real type name. The login screen refers to the API error exception as ApiException, and others do similar renaming. This makes searching and reading harder. These classes should be referred to by their actual names.

Right now LoginViewModel imports app.auth.errors.ApiErrorException under the alias ApiException and checks `e is ApiException` in the onFailure branch. When that check matches, it emits LoginState.Failure with e.error.message. Any other throwable falls through to the generic resource string. The alias only changes the name, not the behaviour, but a search for ApiErrorException misses this usage. A reader also might think a separate ApiException class exists. ChangePasswordViewModel uses the same alias, and ScoreViewModel imports AppRepository as GuardRepository, so I want to clean these up together.

I'll drop the alias and use ApiErrorException directly in both the import and the type check. The type being matched is the same, so login failures still split the same way. The nearby comment still says "ApiException" and should probably be updated to match. A test should confirm that an ApiErrorException produces LoginState.Failure carrying e.error.message, and that any other throwable gets the generic resource string.